The SMS-verification screen still decodes its "resend code" label and its "code sent" toast with the older decoding call. The rest of the app is moving to the salted decoding call, which takes an empty salt here. These two strings should decode the same way so they match the other screens and do not break if the old entry point changes or goes away.

In LoginSmsVerifyActivity there are two places that turn a string resource into visible text through ScrambledStringDecoder.decode(it, ""). One sets the actionText label once the resend button is enabled again. The other builds the toast shown when onSuccess2 receives code 200. Each call runs inside a getString(...)?.let block and falls back to "". Other screens are being moved onto ScrambledStringDecoder.decodeWithSalt with an empty salt. If this file keeps the old call, it may stop compiling or may decode differently from everything else.

I will swap both calls to decodeWithSalt(it, "") and leave the null fallback, the enabled state and the text colour as they are. I am not adding any salt logic myself. I still need to check that decodeWithSalt with an empty salt gives the same result decode gave for these resources. A test should confirm that re_sent_code and send_code_success come out as the same readable text as before, and that a non-200 code still shows no toast.